Some of the contact screen code is noisier than it needs to be. It keeps a throwaway alias just so a thread can reach the activity. It has a parameter name that merely echoes the field it sets, and a fully qualified ArrayList type in a signature. The wanted outcome is a clean, easier-to-read class with no change in behaviour.

In fetchRequirementCandidates, each requirement starts an anonymous Thread. A local `val c = this` is stashed beforehand, with a comment explaining that inside the object expression `this` is the Thread. Kotlin already lets me name the outer receiver with a labelled this, `this@ContactActivity`, so the alias and its comment can go. The presenter still receives the same activity and requirement.id.

retrieveHistory takes `retrieveHistoryList`, an awkward name. Renaming it to `historyList` is fine because the assignment already uses `this.historyList`, so there is no shadowing problem. updateContact spells out `java.util.ArrayList<PhoneNumber>`. Kotlin's `ArrayList` is a typealias for that same class, so the short form keeps the signature identical for the presenter call. I should still check for callers passing the argument by its old name. This is part of a broader tidy of parameter names and redundant qualifiers in the presenter, contract and callback. There is no logic to test, but the project should still compile and candidate fetching should still run.